The SOAP endpoint path is typed out as the same string literal in three places in the TC client: the login setup and the generic call routine. Changing or fixing the path means editing every copy, and they can drift apart. It should be defined once and reused.

Right now `sCall` builds `url` from `serverURL` plus the literal "/soapi/TCSOapi.jws", then uses "urn:" plus that url as the SoapObject namespace. The login path (method "lg") does the same thing twice. It appends the literal to `this.buffer` after "urn:" and `baseUrl` to form the namespace, and it appends it again to `baseUrl` to form `url`. The behaviour is fine. The problem is that one path lives in three copies, so a change to the endpoint could miss one and leave login and ordinary calls pointing at different services.

I could write a helper that returns the full URL. But the login code builds its namespace by appending piece by piece to a StringBuffer, so a single class-level string constant, `SOAPI`, fits every site with the least disruption. It has to be declared in this class, probably as a private static final String, holding exactly "/soapi/TCSOapi.jws" with its leading slash.

A test should check that the url and the urn namespace produced for a given base URL are the same strings as before.